The Eurojackpot play screen's view model no longer builds against the shared UI and domain declarations it uses. Several of the names, types and call forms it relies on do not match what those declarations actually provide: the flow and Compose state helpers, the play function and statistics-play types, the banner state, the systems board, and the amount, colour and number-parsing utilities. The screen should compile again and keep its current behaviour: panel toggling, statistics picks, cost display, the delete tint, consecutive-draws buttons and the banner rule for submitting. The lobby and bet builder view models are being aligned with the same declarations.

The view model builds its UI state from a `MutableStateFlow` and exposes it through `asStateFlow()`. It keeps Compose state through `mutableStateOf`. Today it imports `StateFlow`, `asStateFlow` and `mutableStateOf` from the `unnamed` package, not from kotlinx.coroutines and Compose runtime where they actually live. The bet builder view model has the same problem with `asStateFlow` and a `stateOf` helper. So the first step is to import the real `kotlinx.coroutines.flow.StateFlow`, `asStateFlow` and `androidx.compose.runtime.mutableStateOf`, and drop the shadowing imports.

Next is the systems board. `systemItems` calls `items()` on what `systemBoardFactory.create(SystemBoardType.EUROJACKPOT_SYSTEMS)` returns. The systems provider exposes `items` as a property (the `DefaultItemProvider` declares `override val items`), so the call becomes a property read. `SystemSelectionUiItem` is a typealias for `EurojackpotSystemItem`, so the declared list type can stay. The bet builder reads the same board and gets the same fix. The number boards there still go through `Board.items()`, which is a real function and stays.

The play function and statistics-play parameters use types that do not match the shared declarations. `onPlayFunctionClicked` takes a `PlayFunction`, but the toggles it switches on (`ToggleItem2`, `PickerToggleItem` and the rest) are built as `IconToggleConfig` subclasses. `PickerToggleItem` extends it, for example. So the parameter becomes `IconToggleConfig`, and the `when` over the subclasses stays as it is. The statistics choice is matched on `SecondaryVariant` and `PrimaryVariant`. Those variants belong to `LabelStyle`, so `onStatisticsPlaySelected` and `pickStatisticsNumbers` take a `LabelStyle`. The comparator keeps its logic: it compares right before left, so occurrences or delays sort descending, and the top `numbersPool` entries feed the random pick.

`updatePlayFunctionActive` currently takes a non-null `JackpotBannerState` and blocks only on `Message2`. The blocking state in the shared sealed type is `Message`, and the lobby's `onJackpotBannerStateChanged` now blocks on `Message` too, so both screens follow the same rule. I also make the parameter nullable, probably because the banner flow that feeds it can emit null before a state arrives. Since `!is` is true for null, a missing banner state leaves submitting allowed, the same as any other non-`Message` state. The comment above this check names the old state, so I'll read it again when I'm in there.

In `refreshUiState`, `formatAmountWithEuro` is an extension on the cost value, not a top-level function that takes it, so the call becomes `coupon.cost.formatAmountWithEuro()`. The empty string when submitting is disabled stays. The delete tint wraps the palette colour in a `colorOf` helper. `ColorPalette.primary()` and `disabled()` probably already return the `Color` the tint state holds, so the wrapper goes and the rule stays: primary with columns, disabled without. For the consecutive-draws buttons, `StringUtils.parseIntOrNull` becomes `parseInt`, the name the lobby uses too. It has to stay nullable so that `?.let` still turns an empty or non-numeric display into a no-op. I need to confirm that `parseInt` returns null rather than throwing on bad input.

For tests, I want the following pinned down. `updatePlayFunctionActive` leaves submitting disabled for `Message`, and enabled for null and for every other state. The minus and plus clicks do nothing when the displayed draws string is empty. The cost string is empty whenever the button is disabled. The delete tint switches between the primary and disabled palette colours as columns are added and removed. `pickStatisticsNumbers` returns numbers only from the top of the descending order, for both `SecondaryVariant` and `PrimaryVariant`. Finally, `systemItems` holds one entry per system except `NoEurojackpotSystem`.